When the weight unit is set to pounds, the bone mass bar comes out wrong. Its start and end are converted into the display unit. The bone value and the band boundaries on the same bar stay in kg. So in lb the bar's range no longer matches the number being plotted on it, and the indicator lands in the wrong place. The bone bar should keep all of its figures in one unit (kg), so it reads the same whichever unit the user picks.

Right now the bar's ends in BoneAgeCalculator go through MeasureUnitUtils.convertWeightValue(context, …). That happens in every gender and weight band. Men split at weight <= 60, < 75 and above, with ends from 1.15–5.4 up to 1.5–6.8. Women split at <= 45, < 60 and above, with ends from 0.8–4.0 up to 1.15–5.4. The comment says plainly that the ends are converted to the display unit. Per the new comment, the value and the boundaries on this bar are in kg, so a lb setting scales only the ends. That mismatch is the bug.

I could instead convert the value and the boundaries too, so the whole bar lives in the display unit. But the rest of the indicator is already in kg, and the conversion probably belongs wherever the bar is drawn or labelled. The smaller and more consistent fix is to stop converting the ends and pass the kg constants straight through. I still need to look at how the bar renderer labels its ends, in case it relied on them already being converted. The band selection on model.getWeight() stays exactly as it is, inclusive at 60 and 45. Only the comment about conversion needs rewording.

The test should pin the lb case. Set the unit to lb with MeasureUnitUtils.setCurrentUnit(2), use the existing 70 kg female model, and assert that getEndValue() is exactly 5.4f. That value is the kg end for a woman at 60 kg or more. This proves the end is no longer scaled by the unit setting.